When a new avatar is uploaded from the me tab and the server answers only after the user has left that screen, the result toast is lost, and the app may crash instead. The user should still see whether the avatar change worked (头像修改成功! or 头像修改失败!), or the error message, even when the screen that started the upload is gone. Losing the answer, or crashing on it, is poor behaviour for a slow network call.

In MeFragment, the upload method sends the picture to the uploadAvatar endpoint. Its callbacks show a toast for success, failure, a parse exception and an error, and every one of them calls getActivity() when the answer arrives. By then the fragment may be detached and its activity destroyed, so getActivity() probably returns null. Toast.makeText would then fail instead of telling the user anything. The upload starts while the fragment is still attached, because it already reads USERID through getActivity() at that point. So I will take the application context at that same moment, keep it in a final local, and have all four toasts use it. A toast does not need an activity, and the application context lives as long as the process, so it is still usable when the answer comes and does not hold a destroyed activity in the callback.

The obvious alternative is to check isAdded() in the callbacks and skip the toast. But then the user would never learn how the upload ended, and that is the thing being asked for. The success branch also sets WoXueApplication.avatar_url and calls initializeAvatar, and I still need to check what that does once the views are gone. The test should make the server hold the request until MainActivity, opened with selectType "3", has been destroyed. It should then answer with status "0" and check that 头像修改失败! still appears.